The certificate manager classes are littered with static-analysis warnings: locals that are declared and never read, temporaries assigned only to be returned on the next line, and casts to a type the value already has. This noise hides warnings that actually matter and makes the selection and PIN code harder to read. Clear these warnings without changing what any method does or returns.

In the trading manager, setCertificateName declares a Vector named allManagers and an X509Certificate array named certs, but never uses either. When it stores each software or Windows certificate entry, it casts names, paths and uid values to Object even though they are already objects. setPin copies selector.pinSelected into a local only to return it on the next line. None of this affects behaviour, but every one of these spots raises an analyzer warning. The same patterns appear across the other managers: PKCS11Manager, the Windows MY manager and selector, the command-line manager, and OmieSecuritySoftware. So I am doing one sweep across all of them rather than a per-file suppression.

I drop the dead locals, remove the redundant casts and return expressions directly. I stay away from anything that could change semantics. The array elements are still the same references. setPin still returns pinSelected, including when it is null. The @SneakyThrows and the control flow stay as they are. There is no new behaviour to test, so the check is that everything compiles and that the existing certificate-selection paths still return the same names, paths and PIN.